The confirm and cancel buttons in the legal guardian action binding are wired through an outdated click-binding helper. They should be wired the same way as the dialog's primary and secondary actions, so that confirm posts the primary event and cancel posts the secondary one, with no mix-up between them.

Today, when `viewModelFlags` is non-zero, the binding passes `clickHandler` plus `primaryAction` to `ClickBindings.bindHandlerClick` for `confirmButton`, and `secondaryAction` for `cancelButton`. The comment notes that index 2 carries the primary action and index 1 the secondary, and that swapping the casts in the constructor swaps them. At the same time, `DialogActionViewModel` is being reshaped. Its lambdas are renamed from `onPrimary` and `onSecondary` to `primaryAction` and `secondaryAction`, and they become `@JvmField` so Java code can read them as plain fields. I move both calls to `ClickBindings.bindClick`, which is probably the single entry point the other bindings are meant to use. I keep the arguments and the `viewModelFlags` guard as they are rather than adding a second helper path.

I still need to check the other callers of `bindHandlerClick`, and any code that still refers to `onPrimary` or `onSecondary`. A test should tap confirm and expect event 1001, then tap cancel and expect 1002. That pins the ordering the comment warns about.